ParallelIconView rounds the corners of bitmap images through an in-project rounded drawable class. To apply the corner radius, the view reaches into that class's fields directly: its paint, shader, cornerRadius and circular flag. This duplicates what the Android support library already provides, and it couples the view to drawable internals. The view should use the support library's rounded bitmap drawable instead. Rounding must behave the same for images set from the src attribute and for images set later, with an 8dp radius.

Right now, when a BitmapDrawable comes in, the view wraps its bitmap with RoundedDrawableFactory.create. It then applies srcRadius by hand. If the radius differs, it clears circular, attaches the shader to the paint when RoundedDrawable.isGreaterThanZero(srcRadius) holds and detaches it otherwise, sets cornerRadius, and calls invalidateSelf. The constructor has a similar but smaller patch. The superclass constructor wraps the src image before srcRadius is known, so afterwards the view re-sets the shader and cornerRadius on the existing drawable. That path never invalidates. All of this is state management copied from inside the drawable, and it breaks easily whenever that class changes.

The support library's RoundedBitmapDrawable with setCornerRadius already does this bookkeeping. As I understand it, it toggles the shader depending on whether the radius is positive and invalidates itself. So I am replacing both call sites with RoundedBitmapDrawableFactory.create followed by a plain setCornerRadius(srcRadius). I am dropping the "only if different" guard, because calling the setter with an unchanged value is harmless. I am not refactoring the hand-rolled class into a cleaner setter. That would keep a second copy of a library class for no gain.

One thing to confirm: the library's setCornerRadius is expected to drop circular mode when a radius is set. That would match the old code clearing circular, but I should check it. The build must already depend on the support library's graphics package, or the dependency has to be added. If nothing else references ad.policy.RoundedDrawable or RoundedDrawableFactory, those classes can be deleted; that still needs a search. A test should pin down two things. A src-attribute image ends up as a RoundedBitmapDrawable with corner radius equal to 8dp in pixels. A BitmapDrawable set later gets the same radius. Any non-bitmap drawable should pass through to the superclass unchanged.